The linkage add/modify screens, and many other places, post EventBus events with bare numeric codes such as 48. Those numbers are opaque and easy to mistype or mismatch between sender and receiver. Event codes should be referenced by meaningful shared names instead.

In this activity, both the save-success callback and the modify-success callback show a toast, close the activity and then post an AnyEventType with the literal 48 and a null payload. Subscribers probably filter on that same number, so the meaning of 48, a linkage added or changed, lives only in comments and memory. The same pattern repeats across the app with 16, 22, 32, 37, 55, 59 and others. I'll route each of these through a named field on the existing config Constants class, here EventBus_AddLinkage. I won't use an enum or a new event class per case, because AnyEventType already takes an int code and its receivers would all have to change.

The constant must keep exactly the value 48, or listeners stop matching. Add and edit must still share one code. Timing and the null payload stay as they are. The sibling AirBox and Humiture linkage screens need the same swap, and so do the other senders with their own named codes. Receivers should probably be switched over too, and that still needs a look. A test should pin down that each named constant equals its former literal, and that a successful save or modify still posts code 48.